The delete-product dialog callback for services no longer compiles. The shared HTTP helper is now published under a different class name, and the service model no longer carries its own serviceId field; the listing's identifier is exposed as assetId. The delete flow needs to use both again so the app builds and service deletions still send the right product ID.

Right now DeleteProductDialogCallback builds a values map and puts ServiceActivity.pendingService.serviceId under "productID". It then deletes the photo files before sending, and posts to delete_product.php through HttpHelper.postParams with request code 0. The cause of the break is elsewhere. The model fields are being renamed to the shared asset naming, so serviceId becomes assetId, and HttpHelper is replaced by NetworkUtils with what looks like the same postParams signature. The sibling callbacks for store, accommodation and slot-class deletes are moving the same way, so I'm doing a one-to-one rename rather than adding a shim or keeping an alias.

The behaviour otherwise stays the same. The key stays "productID", the URL and request code 0 don't change, and photo files are still removed before the request regardless of the server's answer. That last point is outside this change. A test should check that the posted map carries pendingService.assetId under "productID" and that the call still goes through postParams with code 0. Other users of HttpHelper still need a look.